The adapter behind a channel post's comment list is called ChannelPostAdapter2. That name is vague and has an unexplained "2" suffix. It should carry a name that says it adapts channel comments, so the code that uses it reads clearly. Behaviour must not change.

Today ReplyButtonListener keeps a field of type ChannelPostAdapter2 and takes one in its constructor. When clicked, it logs "replyButton Clicked" tagged with ChannelPostAdapter2.class, casts adapter.context to ViewChannelPostActivity to call showCommentInput(post.id), and hides holder.replyImage. The adapter's javadoc says it works with comments and reply view types, not posts, so the current name misleads. It also leaves readers wondering what the "2" refers to.

I am renaming the class to ChannelCommentAdapter instead of wrapping or aliasing it. A clean rename keeps one type and avoids two names that mean the same thing. Every reference has to move together, or the build breaks:
- the class and its constructor
- ShowHideReplyListener, PendingCommentLoader, CommentClickListener and this listener
- the import, field and construction in ViewChannelPostActivity

The logger tag class changes as well, so log output now names the new class. The click logic and the fields it reads, such as replyLocked, allowReplies and context, stay as they are. A compile check is the main test. A quick manual check that tapping reply still opens the comment input would confirm the cast still holds.